The micromobility ride tracker no longer lines up with the analytics and Batch wrappers it calls. Its event calls, screen-view call and Batch user-event call pass values under argument names the wrappers do not expect. As a result, the ride-alert, end-of-ride, "continue" and "close" clicks, the `transaction_maas` event, the ride-in-progress screen and the ride-completion Batch event either fail to build or report their values in the wrong slot. Each value these calls send should reach the field it is meant for: label, event name and parameters, content group, or Batch label. The strings themselves should stay exactly as they are, so that reports do not break.

Today every click in this tracker calls `analyticsManager.trackEvent` with an `eventCategory` built from the lowercased vehicle type and vendor, an `eventAction`, and the human-readable event string under `name`. Examples are "feuille_de_route_terminee", "terminer" and "continuer_trajet". The transaction call passes `name = "transaction_maas"` and `parameters = EventParameters { … }`. The ride-in-progress screen passes the lowercased vehicle type as `screenClass`. The Batch completion event passes it as `action`. Kotlin resolves named arguments strictly, so each of these names has to match the wrappers' parameter names.

The need comes from the wrappers. As I read the calls and the sibling trackers, the analytics manager now takes a category/action/label triple for classic events. It takes an `eventName` plus `eventParameters` for the parameterised form, and a `screenName` plus `contentGroup` for screen views. The Batch wrapper probably takes `eventName` plus a `label`. So the fix is to rename the arguments at each call site: `name` becomes `eventLabel`, `name`/`parameters` become `eventName`/`eventParameters`, `screenClass` becomes `contentGroup`, and `action` becomes `label`. Every value expression stays the same. I keep named arguments rather than switching to positional ones, because positional calls against a category/action/label signature would make a silent swap of strings easy. The named form also documents which slot each French label lands in.

I have to be careful that the meaning holds, not just that the code compiles. Here the last string was always the label, so renaming `name` to `eventLabel` changes where it appears without changing what it is. The transaction event is the case where overload choice matters. Passing `eventName`/`eventParameters` must pick the parameterised overload, not the triple one. The vendor stays lowercased there and the mode stays fixed at "trottinette", as the existing comment describes. For the screen view, the vehicle type now goes to the content group. That is the slot the unlock tracker also fills, with its `EVENT_ALL` value.

Other code moves with this. The unlock tracker and the end-ride picture tracker get the same renames. The unlock tracker also shifts its values into category, action and label slots. The end-ride picture view model has to call its tracker with `provider =` instead of `providerName =`. The scan fragment's `unlockWithQrCode` call takes `qrCode`, `trackingId` and `trackingName`, and I need to check that the vehicle type and provider name map to the right ones. The end-ride picture home UI model uses renamed fields as well. Other callers of these wrappers still need a look.

Tests should check, against a mocked analytics manager, that each ride click records the expected category, action and label. For example, "clic" with "feuille_de_route_terminee" under a category like "trottinette_vendor". They should check that `transaction_maas` carries the statut, vendor and mode parameters. They should check that the ride-in-progress screen sends "{vendor}_trajet_en_cours" with the lowercased vehicle type as its content group. Finally, the Batch event should use "fin_trajet_{vendor}" with the vehicle type as its label.